The note info popup fires its book-info request from the constructor, before onCreate binds the views. If the reply comes back before the popup is created, filling in the user name, icon and counts hits views that are still null. An early reply should simply be shown once the popup's views are ready, not crash or be lost.

Right now NoteInfoWindow calls getBookInfo from its constructor, and the callback probably lands in parseData, which writes straight into the text views. Those views are only looked up with findViewById in onCreate, so a fast reply dereferences null fields. The existing comment already admits this race. Moving the request into onCreate would also fix it. But then the request would start later, and it is probably started early on purpose so the data arrives sooner. So I keep the early start and buffer the result instead.

In parseData I check whether the views are bound. I use tvPopupNoteInfoCommentCount as the marker because it is the last field onCreate assigns. If it is still null, I store the data in a mPendingData field and return. At the end of onCreate, I take any pending data, clear the field first, and then call parseData. By then the check passes, so it cannot re-queue. A reply that arrives after onCreate goes straight through as before. If two replies arrive early, the last one wins, which seems fine. This assumes the callback runs on the main thread, like onCreate; that still needs a check. A test should deliver data before onCreate and then assert the views show it after creation.